The live delay chosen in Settings, including a custom number of seconds, has no effect on how much a live stream buffers. Whatever the user picks, the player reads ahead and caches the same way, so the setting does nothing visible. The live stream's buffer should follow the stored live delay, and a test should show that a custom delay changes the buffer.

Today the player's option setup sets the audio and subtitle languages and the passthrough codecs, but it does not size mpv's buffer for live streams from the user's delay. The settings repository exposes liveLatency as an enum, but nothing feeds the delay, or the custom seconds stored under live_latency_custom, into the player. I will expose the stored name and the custom seconds as flows and combine them in ContainerStarter. The combined value is resolved to a latency in seconds through the existing FetchSuspendLambda path (kind 1, which resolves through LatencyUtils). That way the mapping from mode to seconds lives in one place and is not copied into the player. The default name maps to Balanced through the companion reader, and so, probably, does an unknown name. The player sets demuxer-readahead-secs and cache-secs from LatencyUtils.buildBufferConfig(preroll, latency), using the config's min and max in whole seconds. It does this only for live streams, and only when no cacheConfig already sizes the buffer.

The test I'm extending is liveIsPausedAndResumedBehindItsEdgeUntilGoLive. It writes CUSTOM and "2" into the data store before opening the player. It then checks that readahead is "2" and cache-secs is "4", so a custom delay of 2 s must yield those two values. The existing pause and go-live checks stay as they are.